IssuerNameSpaces still uses the old CBOR API. It imports BaseValue from `core` and calls builder methods that the `app.core` CborWriter no longer offers. The other response models have already moved to `app.core`. This class should build against the same `app.core` value type and writer API so the module compiles consistently.

Right now IssuerNameSpaces.toCbor takes BaseValue from `core`. It calls addMap on a CborWriter, then putArray per namespace key, and then reads writer.dataItems. Its sibling models (Response, Errors, ErrorElement, NameSpaces) now return the `app.core` BaseValue. They start their top-level map with beginIndefiniteArray, Errors opens each keyed array with openStringList, and Response, ErrorElement and NameSpaces read values. I follow that same pattern instead of inventing something new. That way every CBORModel returns the same type and uses one writer vocabulary.

The logic stays the same. Namespaces are still keyed by NameSpace.value, and each item collection is still passed to addItems. I still need to check whether the `core` addItems extension accepts the list writer that openStringList returns, since Logger and addItems are still imported from `core`. A round-trip test should pin down the result: encode a two-namespace map, decode it with fromCbor, and confirm the keys and item order survive.